The component page classes for this repository component, and several sibling pages, no longer build against the current runtime. They refer to the collection key type by a form the Java compiler does not accept as a nested type. Their overrides of `staticConstructor` and `udfDefaultValue` also still declare the checked `PageException`, which the runtime's base page class apparently no longer allows.

These pages should compile cleanly again with behaviour unchanged. Static-constructor setup failures must still reach the caller as page errors, and buffered output must still be flushed. Until then the components cannot be loaded.

The page class keeps an array of interned keys built in `initKeys`. Today it types that array as `Collection$Key[]` and imports `lucee.runtime.type.Collection$Key`. In Java source a nested type is named through its outer type, so I import `Collection` and use `Collection.Key` both for the field and for the array allocation of 73 entries. The `KeyImpl.intern` calls and their indices stay exactly as they are, because positions are referenced elsewhere in the class.

The larger issue is the two overrides that declare `throws PageException`. This probably follows a change in `ComponentPageImpl` that leaves those methods without a checked exception, so an override may no longer widen the throws clause.

`udfDefaultValue` here only ever returns the caller's `defaultValue`, so dropping the clause is enough. In `staticConstructor`, however, the catch block currently rethrows `Caster.toPageException(t)`, which is checked. I keep that conversion but wrap the result in `lucee.runtime.exp.PageRuntimeException`. That way the original `PageException` travels intact as the cause.

I prefer this to swallowing the error or logging it. A static-constructor failure has to stop component loading just as it does now. Everything else in that method stays put:
- the body is flushed and popped before rethrowing,
- `finally` restores the mode and calls `afterStaticConstructor`,
- the success path flushes once afterwards.

The same edit applies to the sibling pages. One of them, `rendertextfieldhandler_cfc$cf`, splits `udfDefaultValue` into helper methods that still throw `PageException`. That public method therefore needs a try/catch that wraps into `PageRuntimeException`, rather than just losing its clause.

Code that catches `PageException` around static construction needs a look, since it will now see a runtime wrapper and may need to unwrap it.

A test should check three things:
- each page class compiles against the runtime;
- a throwing `beforeStaticConstructor` surfaces as a `PageRuntimeException` whose cause is the converted `PageException`, with buffered output flushed, the mode restored and `afterStaticConstructor` called;
- `udfDefaultValue` returns the supplied default for every index.